The binding classes, InterpretationTipBinding among them, resolve layouts and IDs through a custom AppResources class and find children with a project-local ViewFinder helper. The rest of the Android toolchain expects the standard generated resource class and the androidx view-binding lookup. These bindings should use those standard pieces and otherwise behave exactly as they do today.

Right now InterpretationTipBinding inflates AppResources.layout.zm_interpretation_tip and looks up the showInfo TextView with ViewFinder.findChildViewById(id, rootView). I want the stock R class and androidx's ViewBindings.findChildViewById. That method takes the root view first and the ID second, the reverse of ViewFinder's order, so every call has to swap its arguments. Because the parameters are a View and an int, the compiler rejects any call with them swapped, so I need not check each call site by hand. I keep the local `id` variable, since the not-found path probably builds its message from it.

The same change applies to every sibling binding: toast, SIP pop-up, SIP float window, billing period and others. The multi-view binds assign `id` inside `&&` chains, and that order has to stay intact so the error still names the first missing view. Whether anything else still needs ViewFinder or AppResources is something I still need to check before removing them. A test should inflate zm_interpretation_tip and confirm that bind returns the showInfo TextView, and that a root without showInfo still takes the failure path.